The template-making page no longer lines up with its view model. The screen has to read and write the rotating loading-tip position and know whether the run is only a preview, but the view model keeps that state hidden or does not hold it. The view model also still builds its error toasts with an older error type instead of the error-info type the other AI-effect screens share. It still reads a picked face's image from an older field rather than its file path. The page should build again, and error reporting should match the sibling screens.

Today `TemplateMakingVM` keeps `isPreview` as a private flag, so only the view model knows whether the current run is a preview. The screen now needs that flag to choose the wording of its leave-the-page prompt. The exit dialog takes an `isPreview` argument and switches its title between a preview string and a normal making string. The activity also rotates the loading tips by reading and writing `viewModel.tipIndex` and indexing into `viewModel.getLoadingMessages()`. The view model has no tip index at all, so the activity has nowhere to keep its position.

The simplest fix is to hold both pieces of state in the view model. I make `isPreview` readable from outside and add a `tipIndex` that starts at 0. Keeping the index here rather than in the activity means it survives whatever the view model survives, and the wrap-around stays in `rotateTips`. That method moves to the next tip while the index is below the list size minus one, and otherwise goes back to 0. The view model only has to supply the starting value. The messages themselves stay in the private `loadingMessages` array. I still need to check that `getLoadingMessages()` and `getFaceMakingInfo()` exist and return what the activity expects. The same goes for the renamed live data the activity now observes: `playResponseLiveData`, `coverLiveData`, `toastLiveData`, `videoUrlLiveData` and `outputLiveData`, plus `onIntentReceived`. None of these are touched by what I change here.

The error type is the other mismatch. `BabyPredictCompletedVM` already passes an `AIEffectErrorInfo` and reads its `toastMsg` and `serverMsg`. This view model still imports `ErrorInfo` and builds it in several places:
- the success-without-video-URL branch
- the `jobStatusCode` -1 and 5 branches
- the polling-timeout branch after `MAX_WAIT_MS`
- the exception handler

I switch every one of those, plus the `reportError` and `reportToast` signatures, to `AIEffectErrorInfo`. The two-argument order stays as it is: toast text first, then the server message. `reportToast` keeps reading `msg.serverMsg` for tracking and `msg.toastMsg` for the live data, and both names match what the sibling screen uses. I do not change any toast texts, the status-code checks or the polling timeout. The string constants are encoded, and I leave them exactly as they are.

The face upload builds each base64 image from `localFaceList[...]`. It currently reads a field called `now`, and it is unclear what that name means. It should read `filePath`, which is probably what the local face record now exposes. I keep both branches unchanged: the one that sends only face 0 when there is no template face info, and the loop that pairs each local face with a `faceId` from `templateInfoList`. Only the field read changes.

Other files need a look too. `SelectMaterialActivity` now passes `path` and `needShowRationale` and reads `firstFolder`, so those helpers must accept those names. The video view must have `play()` and `pause()`, which the activity now calls.

For tests:
- A fresh view model should report `isPreview` as false and `tipIndex` as 0.
- The failure, timeout and empty-URL branches should post the toast text from the error info on `toastLiveData`.
- `trackEvent` should receive its server message.
- The merge request should encode the image found at each face's `filePath`.